Several parameter and local names in the scan result adapter mislead whoever reads them. The privacy binding method takes a map of scan items but calls it a list. The summary binding helper calls its arguments id, title, subTitle and hintTitle, yet subTitle ends up in the hint view and hintTitle in the summary view. Two measure specs are named only w and h. Because of this, callers are easy to wire up wrong, for example by swapping the hint and summary strings. Please rename these so each name says what it holds or where it goes. Behaviour must stay exactly the same.

Today `bindPrivacyItem` takes a `Map<String, ScanResultItem>` named `list`. It shows `list.size()` as the count and walks `list.keySet()` to fill `previewItems` with up to four entries. `bindSummary(int id, String title, String subTitle, String hintTitle, int textColor)` writes `title` to `otherHolder.title`, `subTitle` to `otherHolder.hint` and `hintTitle` to `otherHolder.summary`, and sets the icon only when `id != 0`. In the progress-bar code, `w` and `h` are two UNSPECIFIED measure specs passed to `itemView.measure`.

None of this is broken at runtime, but the names work against the reader. A map called `list` suggests ordering and index access. The existing comment already warns that a HashMap's iteration order decides which four items get previewed, and the name hides that. In `bindSummary`, the mismatch between `subTitle`/`hint` and `hintTitle`/`summary` is the real hazard. The doc comment has to spell out the mapping because the names don't, and a caller reading only the signature could easily pass the strings in the wrong order. `w` and `h` read like pixel sizes, not packed MeasureSpec values.

I'll rename by role rather than restructure anything. The map becomes `privacyItems`. `bindSummary`'s parameters become `iconResId`, `countText`, `hintText` and `summaryText`, so each name matches the view it fills, and `textColor` stays as it is. The specs become `widthSpec` and `heightSpec`. I considered a small value object or builder for the summary arguments, which would make swapping impossible. But that changes every call site, and the problem here is naming, not structure. Java parameter names are not part of the call, so call sites of `bindSummary` and `bindPrivacyItem` need no edits. The doc comment on `bindSummary` can shrink: with self-describing names it only needs to say that the count text uses `textColor` and that an `iconResId` of 0 leaves a recycled holder showing the previous row's icon. That stale-icon behaviour stays as it is. I'm only renaming, and fixing it is a separate decision.

Within `bindPrivacyItem`, the local `title` and `subTitle` strings are separate variables and stay as they are. I need to make sure every use of `list` inside that method is renamed, or the code won't compile. That makes leftovers easy to spot. The new `bindSummary` signature is longer, so I should check it against the project's line-length style and wrap it if needed. The HashMap-ordering and measuring comments still describe the code correctly and don't need edits.

Since behaviour must not change, tests should pin down the existing mapping rather than anything new. A binding test should check that `bindSummary`'s second argument lands in the title view with the given colour, the third in the hint view and the fourth in the summary view. It should also check that an icon id of 0 leaves the current image alone. For `bindPrivacyItem`, the title shows the full map size while at most four items go into `previewItems`. That needs a map larger than four entries to check properly.